The click listeners for the notice recipient selection screen keep their adapter in a field called `holder`. That name suggests a view holder, which is misleading whenever someone reads the select-all, group-toggle or child-check code. The field and constructor parameter should be named for what they hold, the adapter, so the listeners read clearly. Behaviour must not change.

In this listener, the field and constructor parameter typed as `SendNoticeSelectActivity.SendNoticeSelectAdapter` are named `holder`. Every use goes through it to the activity's `groupChecked`, `children` and `childChecked`, and then calls `notifyDataSetChanged()` on it. That last call only makes sense on an adapter, so the name `holder` misleads anyone reading. I rename the field and the parameter to `adapter` and update every use. The logic stays exactly as it is: the group flag decides the new state, every child of that group gets its opposite, and the loop bound still comes from `children`, so `childChecked` must still be at least as long. I considered storing the activity directly, since nearly every use reaches through `.activity`. I keep the adapter instead because `notifyDataSetChanged` needs it, and because that would be a structural change, not a rename.

The sibling listeners, `SendNoticeChildCheckClickListener` and `SendNoticeGroupToggleClickListener`, have the same `holder` field, so I rename those together for consistency. In `SendNoticeChildClickListener` I also change the unused `long l` parameter to `id`. Call sites pass arguments by position, so they probably need no edits, but I still need to check for any direct `.holder` field access elsewhere. No new tests are needed. The existing select-all behaviour, including a partly selected group with the flag off becoming fully selected, should still pass unchanged.